The two tests for the news list adapter each repeat the same setup before they get to the behaviour they check. They build an activity, create a RecyclerView with a linear layout manager, attach the adapter, and then fill in a NewsEntity field by field for every row. That noise hides what each test asserts, and any further test would copy it again. The setup should be short enough that each test reads as its scenario: an empty row replaced and restored in one, a swapped row reporting its new position in the other. Both tests must keep checking exactly what they check today.

Both tests in this class start the same way. They build a FragmentActivity through Robolectric, wrap it in a new RecyclerView with a LinearLayoutManager, construct a NewsAdapter on the same activity and set it on the list. Each row is then built by hand as a NewsEntity with a title and imageId set to R.drawable.module_education. The first test does this once inline. The second uses a small loop over two titles. The assertions about the titles and the tapped position come only after all of that.

I want to pull the wiring and the row construction into two private static helpers. One takes the adapter and returns a list showing it. The other takes a title and returns a ready NewsEntity. Inside the tests the activity is then only an argument to the NewsAdapter constructor, and it no longer needs a local name. To get the context back, the list helper reads news.context. That field probably exists on the adapter's base class and is reachable from this test's package, because no other file is part of this work. I still need to confirm it is visible and holds the activity passed in. Passing the activity to the helper as a second argument would avoid relying on that field, but it brings back the local variable I am trying to drop. Reading it from the adapter also ties the list and the adapter to one context by construction.

The second test's loop becomes two plain addData calls. With only two rows, a loop over a string array hides the order that the swap assertion depends on. The titles, the imageId and the order of adding stay as they are, so the rows each test sees do not change. The lay helper and every assertion stay untouched.

Since this only changes test code, what must hold is that the behaviour under test is still pinned down. The first row added replaces the empty placeholder, so R.id.newslist_title goes from null to "安全月活动通知", and removing the last row brings the placeholder back. After a swap, tapping the top row, which now reads "检修计划", reports position 0 to the click listener. Both tests should pass unchanged after the refactor.